Code in the live room reaches the gateway's room message sender in several different ways: some callers use one accessor name, some another, some go through an instance field, and some call send methods on what appears to be the manager itself. This makes it hard to tell which room's sender is used and when it is absent. Give the room one clear, nullable way to get the current room's sender, and move every caller to it. The live plugin provider must also keep building against the updated provider base class and current Kotlin string APIs, with the same routes.

The provider overrides `handleUri` and matches `uri.path` against a list of route literals. Both the path and each literal pass through `toLowerCase()`, so matching is case-insensitive. Most routes forward to managers. The gateway error route reads the sender from `CallSignalManager.getRoomMessageSender()` and returns null when there is none. The stream-types route calls `StreamTypeHelper.getStreamTypes()`.

The underlying problem is the sender lookup. Across the room I count at least five forms: `getRoomMessageSender()`, `instance.getRoomMessageSender()`, `INSTANCE.getSender()`, `getSignalClient()`, and `getInstance()?.sendX(...)`, which seems to treat the manager itself as the sender. I want one `CallSignalManager` object that holds the current `LiveRoomServer` through `getCurrent` and `setCurrent`. Its single `getMessageSender()` will return `current?.gatewayClient`. The sender then exists only while a room server is set, and null has one meaning: there is no current room server. I'm choosing this over keeping the old names as aliases. Aliases would keep the ambiguity alive, and the `getInstance()` form returns a different kind of thing, so it cannot simply be aliased. All its functions get `@JvmStatic` so Java callers such as `GuardianDelegate` and `LiveRoomActivity` can use either the static form or `INSTANCE`.

In this provider, the override becomes `dispatch`. That is probably because `PluginProvider` renames its entry point, and I need to check the base class and any direct callers of `handleUri`. I'm switching `toLowerCase()` to `lowercase()` because the old call is deprecated. `lowercase()` uses the root locale while `toLowerCase()` uses the default one. Since the path and the literals always go through the same function, they still agree with each other in any locale. A null `uri.path` would throw before and after. `StreamTypeHelper.getStreamTypes()` becomes the `streamTypes` property, probably because the helper now exposes it as a Kotlin property. I should confirm it returns the same collection as before.

The gateway error route keeps its behaviour. If `params[0]` is a Map and there is no current server, it returns null. If `params[0]` is not a Map, it skips the report and returns Unit. Otherwise it reports the error and returns Unit. The other routes, apart from stream types, are untouched apart from the lowercase call. That includes the login-gated jumps, which still cast `params[0]` to Context, and `isLiveEnd`, which still expects a Long.

Outside this file, every caller moves to `getMessageSender()`. That covers the PK viewer role and controller, the heartbeat, the user-info dialog presenter, the guardian delegate and the room activity. Each already null-checks or uses a safe call, so a missing room server still means nothing is sent. Two call sites need special care: the heartbeat and `BasePkController`. They used to call `sendHeartbeat` and the PK actions through `getInstance()`, so I need to confirm `RoomMessageSender` offers the same methods and signatures. Whatever starts and stops a room server also has to call `setCurrent` on entry and `setCurrent(null)` on teardown. Without that, the sender would always be null, or it could outlive the room it belonged to.

Tests should pin down the following. `dispatch` matches routes regardless of case. With no current server and a Map `params[0]`, `/liveGatewayErrorReport` returns null. With a current server and a non-Map `params[0]`, it returns Unit and sends nothing. With a Map, it reports once through the sender. `/streamTypeSupportAll` returns the helper's stream types. `getMessageSender()` returns null after `setCurrent(null)` and returns the server's `gatewayClient` after a server is set.